SwitchingLambda2 case 10 draws a user's avatar with Coil's AsyncImage call, but coil-compose is not in the build, so that body has no target it can resolve to. The lambda should compile and pass its image request on like the other Clerk components that are not built here.

SwitchingLambda2's bodies call a number of Clerk and library composables that no file in the project declares. Their neighbours, such as the bottom sheet, the entry rows, the buttons row and the top bar, are each being given a small static that forwards to ClerkComponents.body. Body 10 renders the avatar through AsyncImage. coil-compose isn't a dependency, although coil3.request.ImageRequest is importable, so the call has nothing to bind to. I'll add an asyncImage static to SettingsScreen, beside the pointer helpers that are already there. Its parameter list matches what the body passes: the request, a description, a modifier, placeholder, error and fallback, one more untyped argument, then the composer, two changed ints and the defaults mask.

I won't pull in coil-compose just for one image. Going through ClerkComponents.body keeps this consistent with how userHeader, bottomSheet and the others behave. I'll pass only the request, the description and the placeholder, since those are what identify the image. A test should pin down that body 10 reaches "asyncImage" with the request it built and does not throw.